Two comments in SubmitDeviationFragment name the wrong observable. The title-filter comment cites "titleLive", and the keyboard-visibility comment says "notesLive" reports false. Anyone tracing the focus and keyboard flow is sent to the wrong source. Both comments should name what actually drives the behaviour.

In the title-input setup, a comment explains that characters outside allowedChars are stripped before viewModel.setTitle receives them, and that an observer then writes the filtered text back into the field. The comment calls that observer "titleLive", which is probably not the name the fragment uses; I still need to check the observer's real name. In onKeyboardVisibilityChanged, the comment says focus is cleared "when notesLive reports false". That is clearly wrong: the method reacts to keyboard visibility, and the `!visible` branch calls clearAllFocus. The comment should refer to the keyboard observable, keyboardLive.

The fix is comments only. For the title comment I'll say "the title observer" rather than naming a specific LiveData, so it stays correct if the observable is renamed. For the keyboard comment the explicit name keyboardLive helps the reader, so I'll name it. I'll confirm both names against the view model. No behaviour changes, so nothing needs a test.